The codebase uses two names for the same concepts. The base activity is sometimes BaseActivity and sometimes FlipboardActivity, and the app singleton is sometimes AppManager and sometimes FlipboardManager. The ad manager and several screens and presenters still use the BaseActivity and AppManager names. They should all use one naming, FlipboardActivity and FlipboardManager, so readers and call sites stay consistent and the code stays easy to follow.

In the ad manager, the constructor takes a BaseActivity and the class imports it from flipboard.activities. The manager then reaches AppManager.instance in three places: it logs the "brand_safety_ad_dropped" analytics event, it posts onImpressionLogged to the UI thread after tracking an impression, and it returns early when areAdsDisabled() is true. I am retyping the activity as FlipboardActivity and pointing those three calls at FlipboardManager.instance. Behaviour does not change. The same analytics call, UI-thread post and disabled check happen in the same places. I rename the ad manager in place instead of adding aliases or wrappers, because two names for one thing is exactly what causes the confusion.

The callers have to move in step, or the types will not line up. TOCActivity, SearchActivity, SectionHeaderViewHolder and TocPresenter, including its openSection helper, need the same retyping, and AdService and the preference providers need their AppManager references switched too. I still need to confirm that FlipboardManager exposes analytics, runOnUiThread, areAdsDisabled, networkManager and context with the same meaning. A build is the main check. A test could create the ad manager with ads disabled and assert that nothing is logged.